Across the connector classes, every call that opens a connector's preferences file passes a bare `0` as the mode argument. In this file that is the constructor, the cached-config read, the cache reset and `savePrefs`. The value works, but a reader has to know that `0` is private mode, and lint tools flag the raw literal. I'd like every such call to state the mode by its named Android constant. Behaviour must not change: the same per-connector file, keyed by the unique id, with the same keys and same access mode.

In this EcoDevices connector, four places fetch the per-connector preferences with `getSharedPreferences(mUniqueId, 0)`. The constructor uses it to load `ecodev_ip`, `ecodev_host` and `ecodev_login`. The refresh path reads `ecodev_configT1` from cache when `forceRefresh` is false. The reset clears the cached config keys. `savePrefs` writes the configuration. The literal `0` already means `Context.MODE_PRIVATE`, and a comment in the demo connector says so. So nothing is broken. The value is just unnamed, and the same pattern repeats in the other connectors (IPX800, IPX800v4, Vera, SQBlaster, HC2, Demo).

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file imports only `SharedPreferences` from that package today. I considered a shared helper on `IHConnector` that returns the connector's preferences. That would remove the repetition, but it changes the call structure in every connector and mixes a refactor into what is meant to be a readability fix, so I'm keeping the edit mechanical. The file name stays `mUniqueId`, so stored settings and cached XML configs are still found after an upgrade.

The edge case that matters is the constant's value. `MODE_PRIVATE` is 0, so the file mode is identical and existing files open the same way. I'll apply the same substitution in the other connector files, adding the import where it is missing. HC2 needs it; Demo probably already has it and still needs a check. A compile shows whether any import is missing. Any test should only confirm that values written before the change, such as `ecodev_ip` or a cached `ecodev_configT1`, still read back unchanged afterwards.